In the goods pager screen, the kind popup and the menu paging arrows can end up dead. Tapping a kind, using the in-list prev/next arrows, or pressing the menu prev/next buttons does nothing, and no error appears. This happens because all of that wiring is skipped whenever the kind adapter is not available at setup time. The wiring should always be attached to a real adapter, so that kind selection, paging and the paging-state update work every time the screen opens. While in this area, the fragment's helper callbacks should also get clearer, consistent names.

Right now every piece of kind-adapter wiring goes through `getKindAdapter()?.`: the item click that picks a kind, the child click for `ivPrev`/`ivNext`, `setOnPageChanged` (which drives `updateMenuPagingState()`), and the `ivMenuPrev`/`ivMenuNext` click handlers. The comment above that block says it plainly: while `getKindAdapter()` returns null, all of this is skipped silently. The listeners are set once during setup. If the adapter is null at that moment, nothing is registered and nothing retries later. That matches the symptom of a popup whose taps do nothing.

I want the fragment to hold a non-null `kindAdapter` and wire against it directly, with no safe-calls. I could instead retry the wiring later, or re-register it when the adapter appears. That keeps the nullable lookup and spreads setup across lifecycle points, which is easy to get wrong. A single non-null instance also makes the compiler enforce that the wiring happens. The guard inside the item click stays: `kindAdapter.getItem(position)?.entity ?: return@setOnItemClickListener` still bails out for a missing item or entity. The "already checked kind only dismisses" branch and the `kindPopup?.dismiss()` followed by `changeKind(currItem)` also stay as they are. One thing I still need to check is that `kindAdapter` is initialised before this setup code runs. I also need to look at where `getKindAdapter()` is still used elsewhere, and either switch those callers or drop the getter.

Alongside this I'm tidying helper names in the fragment. `updateDate` launches `UpdateDateLambda(categoryBeans, this@GoodsPagerFragment)()` in `lifecycleScope` where it used to call `updateDateSuspend`. The highlight job stored in `jobClearGoodsHighlight` calls `highlightGoodsAfterDelay(sku, position)` where it used to call `clearGoodsHighlight`. `loadMenuData` passes a `GoodsPagerFragmentMenuDataCallback(cont)` to `productPresenter.fetchTopMenuWith`, and its comment names that class. Each of these new names must exist with the same behaviour as the old ones. The highlight job in particular has to keep running in `lifecycleScope` and still clear the highlight after its delay, so cancelling the focus job doesn't cancel the clear. Similar renames are happening in the order model code, so I'll make sure nothing still references the old names.

A test should open the screen and confirm that tapping a kind in the popup dismisses it and switches to that kind, while tapping the already-checked kind only dismisses. It should also check that the `ivPrev`/`ivNext` children and the `ivMenuPrev`/`ivMenuNext` buttons page the adapter, and that a page change updates the menu paging state. For the renamed pieces, a regression check should confirm that `updateDate` still applies the categories, that `loadMenuData` resumes with the fetched list, and that the goods highlight is still cleared after it is shown.